On the popularity list screen, the loading placeholder at the bottom of the list fires a fresh request for the same page every time it is redrawn. That causes duplicate network calls and possibly duplicated items. Each page should be requested only once, however often the placeholder row is drawn.

In the adapter's getView, a row whose item.brand_id is null is the placeholder. Drawing it calls loadPopularityList() without any check. ListView redraws that row on scrolls, layout passes and notifyDataSetChanged. Each redraw before the response arrives sends another request for the current pageIndex, and the existing comment admits this. I'll keep the trigger in the getView path and add one int field, requestedPage, that remembers the last page sent. The request goes out only when requestedPage differs from pageIndex. This is simpler than a boolean loading flag, which would need resetting on every response path, including failures.

Edge cases: requestedPage starts at 0 and pageIndex at 1, so the first page still loads. Once pageIndex advances after a successful load, the next placeholder draw requests the new page. I probably need to check what happens on failure or refresh: if pageIndex doesn't change, that page is never re-requested, and any pull-to-refresh that resets pageIndex should reset requestedPage too. A test should redraw the placeholder several times and assert that exactly one request goes out per pageIndex.